When a plugin has no access token stored yet, its first request fails inside the interceptor before it reaches the server, so the 403-then-apply-for-token flow never runs. A plugin with no token should still send its request, get the 403, apply for a token and retry.

Right now `PluginAccessTokenInterceptor.intercept` passes whatever `getPluginAccessToken(pluginTypeEnum)` returns straight into `header("Access-Token", ...)`. For a plugin that has never held a token, that value is probably null. OkHttp probably rejects a null header value by throwing, so the request dies locally. The existing 403 branch, which reads the error body and applies for a token, is the very recovery a tokenless plugin needs, but it is never reached. I will map null to an empty string so the first attempt goes out, the server answers 403, and the existing apply-and-retry logic takes over. I prefer this to skipping the header or adding a separate pre-fetch path, because it keeps one flow for both cases. I will add a comment saying the empty header is intentional.

The test `appliesForANewPluginTokenOnceAndRetries` seeds a `FEEDBACK` token, so the first request carries "plugin-feedback". I will remove that token from `pluginAuth.tokens` at the start of the test. The test should then assert that the first list request carries an empty Access-Token. It should also check that the apply call still sends the user token "access-1" with body `{"app_id":"fb-app"}`, and that the retry still succeeds.